The composable lambda bodies check their receiver parameters for null in inconsistent ways. In this class the checks call `g9.Intrinsics.checkNotNullParameter`. Sibling classes such as ComposeContentLambda, LoginContent, SettingsContent, ProfileHeaderItem, BrandBackgroundContent and ListItemContent use an opaque `g9.k.f`. Neither form says clearly which helper is meant, and the mix makes the code harder to read and maintain. All of these bodies should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages, so the null-check behaviour is uniform and recognisable everywhere.

Each case of PrinterScreenLambda casts its receiver and then checks it for null, passing the parameter name. The receivers are the modal-visibility callback, the BrandGradientBackground scope and the two item scopes. Today the check goes through a fully qualified `g9.Intrinsics.checkNotNullParameter`. In the sibling classes the same check is spelled `g9.k.f`. The `g9` prefix is unclear, and having two spellings for one operation means a reader cannot tell at a glance whether they behave the same.

I'll point all of them at `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime class that already provides `checkNotNullParameter(Object, String)`. In this file that means adding one import and dropping the `g9.` qualifier at each of the four call sites. I considered the other option the code suggests, which is keeping the qualified form and only making the siblings match it. I rejected it because it keeps the unclear package reference. An import also keeps each line short.

The argument strings do not change. They stay "onModalVisibilityChanged", "$this$BrandGradientBackground" and "$this$item", so any exception message that names a parameter reads as before. Each check still runs before the `changed` masking and before the `composer.T` skip test. A null receiver therefore fails before anything is composed, and nothing about the 0x11 against 16 logic moves. I should confirm that the Kotlin stdlib is on the compile classpath. I also need to make sure no local class named `Intrinsics` in these packages would shadow the import.

The same edit goes into ComposeContentLambda, LoginContent, SettingsContent, ProfileHeaderItem, BrandBackgroundContent and ListItemContent. In those classes `g9.k.f` becomes `Intrinsics.checkNotNullParameter` with the import added. I should search the rest of the project for leftover `g9.k.f` or `g9.Intrinsics` calls. A test should pin down two things. First, calling `invoke` with a null receiver throws a NullPointerException naming the expected parameter, for each case index. Second, a non-null receiver with changed=16 still skips, while changed=0 or 17 still composes.